The search sort factories, like DefaultUpdateSortUseCase_Factory and its siblings, are typed against a provider interface from an unclear "unnamed" package instead of the standard javax.inject provider. Code wired with ordinary injection providers cannot hand them straight to these factories. They should implement, accept and hold the standard provider type, keeping their per-call behaviour unchanged, so they work with normal dependency-injection wiring.

DefaultUpdateSortUseCase_Factory implements a DaggerProvider type imported from an unclear unnamed package. It stores two raw providers, one for the sort repository and one for the applied filter repository. On each get() it queries both, casts the results to SortRepository and AppliedFilterRepository, and passes them to newInstance. create() builds a new factory on every call. The only problem is the provider type. Standard javax.inject.Provider instances don't satisfy it, so the factory can't join normal wiring without an adapter. Wrapping providers at each call site is possible but would spread glue code everywhere. Changing the import and every type reference is cleaner: the implemented interface, both fields, the private constructor and create(). get(), newInstance and the casts stay exactly as they are.

Every sibling factory in the search and sort packages gets the same substitution, so the module uses one provider type throughout. Callers that still build DaggerProvider instances to pass into create() will need a look, and I should confirm nothing still depends on the old type. The providers stay raw, so a swapped argument to create() still compiles. A test should pass two javax.inject providers into create() and check that each get() calls both providers again. It should also check that create() returns a distinct factory per call.